The nullable adapter fields in the generated Moshi adapters are assigned through unchecked casts such as `as JsonAdapter<InstallmentAmountData?>`. These casts produce compiler warnings and hide type mistakes. The adapters should get the correctly typed result directly, without any cast, and keep the same runtime behaviour.

In ApiCMRInstallmentAmountJsonAdapter, `nullableInstallmentAmountDataAdapter` calls `StringBuilderAppender.adapter` with moshi, the class, the "data" key and "adapter(...)". It then casts the result to `JsonAdapter<ApiCMRInstallmentAmount.InstallmentAmountData?>`. The cast is unchecked, so the compiler cannot confirm the nullable type argument. Other adapter files in the project already call this helper without a cast, and the declared field type drives inference there. So the helper is probably generic in its return type. I will drop the cast and give the type argument explicitly as `<ApiCMRInstallmentAmount.InstallmentAmountData?>`. The explicit argument makes the nullable intent visible at the call site.

The same pattern appears in the adapters for Abu, ApiAmount, the iframe URL data and InstallmentAmountData, so I will update those as well. The arguments stay the same, so the lookup through moshi should not change. A test should check that a "data" key which is null or missing still deserializes to null, and that a populated value still round-trips. It should also confirm that the build no longer shows unchecked-cast warnings for these fields.